When I flip the privacy-number or move-car-code switch on the UU move-code number screen and the server refuses, a message toast appears but the switch stays flipped. The screen then shows a setting that was never saved. On a refusal, the switch should go back to the actual saved state.

In UUMoveCodeNumberActivity, the response handlers for the privacy-number toggle and the move-code toggle branch on the result code. For code 1 they only call ToastUtils.showToast with resultCommonMessage.getMsg(). By then the user has already changed cb_enablePrivacyNumber or cb_enableMoveCode, so nothing puts it back. The UI drifts from the server until the screen reloads.

The fix is to re-check each box from the field that holds its saved state: isAxn for privacy and isMay for move code. A value of 1 means enabled. I am assuming these fields still hold the pre-toggle value and are only updated on success; I need to confirm that. If they are updated on success, setting the box from them puts it back to its last saved state without tracking the old value a second time. Calling setChecked may fire the checkbox's change listener again, so I need to check that doing this does not send a second request. The other result codes (100, 101) are out of scope here.

A test should toggle each switch while the server rejects with code 1. It should assert that the toast text appears and that the checkbox ends in its original state.